Several toasts across the playlist and video listeners pass bare integers such as 1 and 0 as the duration, and a couple of framework calls use raw literals for mode or service name. Readers have to decode these through comments. Replace them with the named framework constants so intent is obvious, without changing any behaviour.

In CreatePlaylistConfirmListener, both the "1 Songs Add to Playlist" toast and the "Playlist all ready exist" toast pass 1 as the duration. The comment above the first one says 1 means Toast.LENGTH_LONG. So I will use Toast.LENGTH_LONG in its place. That constant has the value 1, so the runtime behaviour stays identical. I am leaving the message strings alone, typos included, because the aim is readability and not a change in wording.

The same kind of literal shows up in other places. PlaylistItemClickListener has the same long toast. DeleteVideoListener and RenameVideoListener pass 0, which becomes Toast.LENGTH_SHORT. In MediaUtils, mode 0 becomes Context.MODE_PRIVATE and the string "activity" becomes Context.ACTIVITY_SERVICE. Doing all of them together keeps the codebase consistent. The comment about Toast duration 1 can stay or go, since the constant now says the same thing. Because this is a straight swap of equal values, the only real check is that everything still compiles and each toast shows for the same length as before.